Several test classes each keep their own copy of the same helper, which reads the text of a TextView by id. Order-list tests import it from OrderLists, and errand tests from ErrandServiceTest. Tests should read view text through one shared helper so the copies stop drifting apart and unrelated test classes stop depending on each other.

Today this order-list test statically imports `text` from `OrderLists`, alongside `ids`, `list`, `page` and `row`. Sibling tests do the same, and `BusinessOrderListTest`, `GoodsRiderTest` and `ErrandServiceTest` each carry their own version of the lookup. Each one finds a view by id, casts it to TextView and returns the string. The copies have already split: `GoodsRiderTest` takes an Activity while others take a View. That is the reason to put a single implementation in `AppRunner`, which every test already uses as its harness, instead of promoting one of the existing copies.

In this file the work is only an import swap. `text` comes from `AppRunner`, and the other `OrderLists` helpers stay. I still need to check that the new helper accepts whatever this file passes, probably a row View with an id. If any caller passes an Activity, it needs a matching overload. `AddressQueryTest` keeps its own visibility check and delegates only the read. No behaviour should change, so compiling the test sources and getting the same results from the existing tests is what pins this down.